The network message records in TiltedNetwork spell out the full `java.util.UUID` for every UUID component: EntitySeen, IntroductionWatch, IntroductionSeen, ContactCheck and ContactReply. This makes the record headers long and harder to scan, and it reads inconsistently next to code that refers to types by their simple names. I'd like these declarations to use the plain `UUID` name throughout. This is a pure readability cleanup. The records' components, their order, and what goes over the wire must stay exactly as they are, so clients and servers keep agreeing on every packet.

Right now each of the five message records declares its UUID components with the fully qualified `java.util.UUID`. That covers `actor` in EntitySeen, `creatureId` and `token` in IntroductionWatch and ContactCheck, and `token` and `creatureId` in IntroductionSeen and ContactReply. Their static encode methods write these fields with `m_130077_`, an unclearly named buffer method that is chained alongside `m_130130_` for the int fields and `writeDouble` and `writeBoolean` for the rest. Nothing about the types is wrong. The qualification is just noise that makes the record signatures wrap and hides which fields are identifiers.

I'll shorten each component type to `UUID` and leave the component names, order and types otherwise untouched. Record component order defines the canonical constructor, and the encode and decode paths depend on it, so keeping everything in place means the serialized layout doesn't move. For the short name to compile, `java.util.UUID` has to be imported in this file. It is probably already imported, since other parts of the class likely use it, but that still needs a look before I rely on it.

The one real risk is a different type named `UUID` being in scope, for example through a wildcard import or a nested class, which would silently change what these components mean. I'll check the imports and the class body for any other `UUID`. The decode methods and any handlers that construct these records should compile unchanged, because the type is the same. A useful test round-trips one instance of each record through encode and decode on a FriendlyByteBuf and asserts equality, which pins down that the byte layout and field order are unaffected.